The class that records whether a user is logged in for the life of the process is named SessionState2. The name tells a reader nothing about what the class holds, and the trailing "2" suggests a second copy of some other session object. The login and home presenters and many Robolectric tests read or reset this flag, so the unclear name spreads through the code. The class should get a name that says it is the process-wide login flag, with all users and tests updated. Behaviour must stay exactly the same.

SessionState2 is a small singleton. It has a static INSTANCE, a public boolean loggedIn and getInstance(), and its doc comment says it tracks whether a user is logged in during this process's life. LoginPresenter sets loggedIn to true after a successful login and checks it to skip fingerprint login when a session already exists. HomePresenter checks it at startup, clears it in logout(), and sets it again on LegalSuccessEvent. The tests reset it in their @Before methods and helpers, which stands in for a new process, and they assert on it after logout, after the dialog-confirmed path and after fingerprint login.

The only problem is the name. I am renaming the class to LoginState, because what it holds is a single login flag. I am leaving its shape as it is, with the public field and the getInstance() accessor. Turning the field into methods or merging the class into the session object would touch every caller for no gain and could change how tests reset it. The change stays a pure rename, with the file moved to match the class name.

Every reference has to change in the same change or the build breaks. That means LoginPresenter, HomePresenter, and the test setup in this login test, VideosTest, CommonScreensLiveTest, VehicleScreensTest, ObtainAuthTest, LocateScreensTest and Launch.startLoggedIn. Launch uses the fully qualified unnamed.SessionState2, so that becomes unnamed.LoginState. The other files probably use the name unqualified from the same package. After the rename I still need to search the project for any leftover SessionState2, including strings, comments, reflection and any ProGuard or keep rules.

No new test is needed, because behaviour does not change. The existing login tests already cover the flag. They start logged out, check that loggedIn is false after the side-menu logout and after the dialog-confirmed path, and wait for it to become true after fingerprint success. Once they compile against LoginState and pass unchanged, the rename is confirmed.